Every screen that calls the server currently passes its endpoint path as a literal string, such as "/v3/match/update/" or "/v1/recommend/today/". The same paths are copied into several fragments: the match-update path alone appears in at least four places. When an endpoint version is bumped, every copy has to be found and edited by hand, and one missed copy silently sends that screen to the old endpoint. I want each endpoint path defined once, with all callers referring to that single definition. Server behaviour and the paths themselves must stay the same.

In this fragment, four methods hand a hard-coded path to RequestServerApi: sendMatchUpdate uses "/v3/match/update/", loadLikeList uses "/v1/like/list/", loadRecommendMore uses "/v1/recommend/more/", and loadRecommendToday uses "/v1/recommend/today/". The other fragments repeat the same pattern. RelationFragment, DatingFragment and ProgressFragment each send "/v3/match/update/" again. RelationFragment and this fragment both use "/v1/recommend/today/". Nothing ties the copies together, so a version bump means a text search and a hope that every copy gets caught.

I'll add a network-level class, ServerApiConst, next to RequestServerApi, with one public static final String per endpoint. Every call site then passes the named constant. I'm deliberately not moving the path inside each requestXxx method. The existing API takes the path as a parameter, and keeping that signature keeps this a pure, mechanical refactor. Changing it would be a wider edit to RequestServerApi and its callers, and I can't fully check those here.

Each constant must hold exactly the string it replaces, trailing slash and version prefix included. For example, API_MATCH_UPDATE must be "/v3/match/update/" and API_RECOMMEND_LIST must be "/v4/recommend/list/". Otherwise requests quietly go to a different URL. This fragment and RelationFragment share constants, so one value serves both.

The same swap has to happen in DatingFragment, ProgressFragment, SearchNewestFragment, MyFragment, RelationFragment and any other caller that still holds a literal. Each of those files also needs the ServerApiConst import.

No unit test exercises these paths today, as far as I know. A useful check would assert each constant's value against the old literal, or grep afterwards that no "/v" path strings remain in the UI packages.